Our fragments cast the result of getViewDataBinding() (and sometimes baseViewModel) back to their own concrete binding or view-model class at every use, even though each fragment already declares those types when it extends its base fragment. The casts clutter init code, repeat type names, and hide mistakes a compiler could catch. The fragments should use the typed binding and view model directly, with no change in behaviour.

In MultimediaFragment's init, every binding access is written as ((MultimediaLayoutBinding) getViewDataBinding()), for the title setup, the SwipeRefreshLayout listener and colours, and the RecyclerView adapter. Other fragments follow the same pattern, and VirtuaDeviceSortFragment also casts baseViewModel to VirtuaDeviceAddViewModel. These casts are only redundant if getViewDataBinding() and baseViewModel are already typed by the generic parameters of BaseFragment and BaseViewModelFragment. I still need to confirm that in the base classes and make them generic where they are not. Otherwise the casts only repeat what the class declaration says, and a wrong cast would fail at runtime rather than at compile time.

I am removing the casts and keeping the surrounding code as it is. The order matters and stays the same: the bus registration comes first, the adapter is created before setFileData, and both media types load up front. The only difference is at compile time, so the check is that the project still builds. After that, a quick run through the multimedia screen should confirm that refresh, the title toggle and the list adapter still work.